The reservation load listener, like other request callbacks, refers to the request-complete listener as a top-level type written HotelRequest$OnRequestCompleteListener. That type does not resolve cleanly from Java source, so the build breaks. The listener should compile against a properly nested callback interface on HotelRequest.

ReservationLoadListener imports and implements HotelRequest$OnRequestCompleteListener, and it fills the reservation screen from the rates and property responses. That dollar-sign name is how a nested type looks in binary form, and Java source cannot rely on it. HotelRequest is being given a real nested OnRequestCompleteListener interface with onRequestComplete(boolean Failed, Object result). So I import HotelRequest itself and implement HotelRequest.OnRequestCompleteListener. I could keep a separate top-level interface with an odd name, but nesting it matches how HotelRequest, HotelAsyncRequest and the other listeners are being rewritten.

The body of the listener stays as it is. I still need to check that its onRequestComplete signature matches the nested interface exactly, including the boolean-then-Object order. Every other implementer and caller that uses the dollar form has to move together, including RunInBackgroundListener. A test should pin down that a project-wide build compiles and that the callback is still invoked with the success result.